The company certification screen, like several sibling screens, calls its city picker, time picker, image loader and permission helper through cryptic single-letter names such as a_2, b_2, c_2 and methods like a(), b(), c() and k(). Nobody can tell from the code what a call does, or which builder option sets the title, the colours or the button text. I want these screens to use the libraries' own documented class and method names, and to behave exactly as they do now. Only then can the picker setup, image display and permission callbacks be maintained and checked against library docs.

Right now this activity imports c.g.a.a_2, c.g.a.b_2 and c.i.a.c_2. Its fields are typed b_2 pvTime and a_2 pvOptions. Images are displayed with c_2.e(mContext).a(url).a(view), once after an upload succeeds and once when the licence picture comes back from the server. showCityPicker builds the picker lazily, only while pvOptions is null, through new a_2.a_3(...) with an a_2.b_2 listener whose callback is a(int, int, int, View). It then chains c, b, c, a, a, b, a, feeds the three index-aligned lists with pvOptions.a(...), and shows the picker with k(). The permission pieces are just as opaque: uploadPhoto carries @i.a.a.a_2(1001), and the granted and denied callbacks are a and b.

The problem is readability, not behaviour. The names are unclear, and overloads like a(20) and a(String) hide different settings behind one letter. What I want is for every call to read as the library API it really is. That means OptionsPickerView with its Builder and OnOptionsSelectListener.onOptionsSelect, TimePickerView for the pvTime field, and Glide.with(...).load(...).into(...). On the permission side it means @AfterPermissionGranted(1001) from easypermissions, with onPermissionsGranted and onPermissionsDenied as the callbacks. I write the annotation fully qualified so it doesn't clash with anything else the file imports.

I could wrap the cryptic calls in small local helpers, but that only adds another layer that still rests on meaningless names. Wrapping is also useless for the overridden callbacks, because @Override needs the method names the implemented interfaces declare. So I map each call one-for-one. The title call becomes setTitleText, the two colour calls become setDividerColor and setTextColorCenter, and the size call becomes setContentTextSize. The cancel and ok strings go to setCancelText and setSubmitText, the terminal call becomes build(), the data call becomes setPicker, and k() becomes show(). The trailing Chinese comments beside the colour setters talk about confirm and cancel button text colours. I need to check those comments against what the named setters actually do, rather than trust them.

Logic has to stay exactly as it is. The picker is still built only once, the selection handler still reads options1Items, options2Items and options3Items by the same indices, and it still sets provinceValueTextView and the company's cid and did. The image target is still uploadPhotoView.mainImageView. For the permission callbacks, the new names have to match whatever callback interface the class implements, or compilation fails. pvTime's other uses probably call the time picker's old short methods, so those need a look as well.

This can't stay local. The same picker, Glide and permission usage repeats across the app. Other activities need the same renaming of imports, field types, builder chains, setPicker and show, and so does the fragment, including its single-list setPicker(industries) for the industry picker. I have to finish the whole sweep at once so no file is left mixing names.

For testing, the main check is that the project compiles against the real picker, Glide and easypermissions artifacts. Beyond that, I want to confirm a few behaviours. Opening the city picker twice should reuse one instance, and picking an entry should fill the province text and the company's cid and did from the matching list positions. A successful upload and a loaded licence should both render in mainImageView. Granting storage permission for request 1001 should route back into uploadPhoto.